The spam action value classes, such as BlockAndReportAsSpam, do their null checks and equality through a project-local KotlinSupport helper, not through the standard Kotlin runtime. The same job is done two ways across the codebase. These classes should use the Kotlin runtime helpers directly, with unchanged behavior.

Right now the BlockAndReportAsSpam constructor rejects a null model through KotlinSupport.checkNotNullParameter. Its equals compares models with KotlinSupport.areEqual after the identity and instanceof checks. That helper sits beside the real kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. So I switch both calls to Intrinsics and import it, and leave the logic alone. The parameter name "model" stays the same.

A few sibling classes called KotlinSupport.checkParameterNotNull, a differently named method. I map those onto Intrinsics.checkNotNullParameter too. The same swap has to happen in EnableSpamBlocking, ReportAsNotSpam, CandidateBanner, Snippet, IntegrationResources and the Xatu info classes. I still need to check whether any callers of KotlinSupport remain before I drop it.

A test should pin down two things. Passing a null model still throws. Two instances with equal models are equal, and instances with different models are not.